Several Robolectric test classes each keep their own private copy of a helper that reads the shell's page title from `tv_title`. One test even borrows the copy from `DownloadTest` through a static import. That coupling between unrelated tests is awkward, and the copies can drift apart. I want one shared way for tests to read the current page title. I also want the wallet test to read the coin balance through the shared test host instead of querying the endpoint itself.

Right now the `title(HomeActivity)` helper is defined separately in `AccountPagesTest`, `MemberTabTest`, `ExchangedTabTest`, `ShellTest`, `DownloadTest` and `HomeTest`. The `AccountPagesTest` version goes through the `text` helper it statically imports from `LoginRegisterTest`. The others cast `findViewById(R.id.tv_title)` to `TextView` directly. `DownloadTest`'s copy is package-visible, and another test statically imports it. `Host` is already the shared place for `login`, `home` and `waitFor`. So I'll put a public static `title` there and statically import it everywhere, deleting each local copy. A bare `title(home)` call then resolves to the import and not to a now-missing member.

The `DownloadTest` importer has to switch to `Host.title` in the same change, or it stops compiling. In `AccountPagesTest` I'm also replacing the two `get("coins/all").optInt("my_total_coins")` reads with `Host.coins()`. I still need to check that `Host` provides that method and that it reads the same field. I also need to check whether `get` and the `TextView` imports are still used in each file once the helpers are gone. The behaviour should stay the same. The wallet test still captures the balance before opening the wallet, waits for `tv_coin` to show it with "枚", and asserts the balance is unchanged after the "支付失败" toast. Passing tests that navigate by title are the check that nothing shifted.